The slider's component tokens are out of step with the rest of the design system. The factory that builds them imports two token types from a package the other slider types don't use. It reads colors from an old palette entry with role names like accent.inform and surface.outline, not from the default token set the dropdown, hyperlink, checkbox and text field themes now use. The label and value text styles also seem to be swapped. The slider should resolve its types from the slider package, take every color from the current default palette (including hover and active states), and give label and value the intended text styles.

The factory builds a DlsSliderTokens from a color source, size tokens and typography. Most slider token types come from ui.dls.slider. But DlsSliderStatelessColorTokens and DlsSliderTokens are imported from a package called slidertokens, and why is unclear. Colors come from colorTokens.baseColor, using accent.inform, accent.text and accent.outline for the three active-track states, primaryOn for ticks and thumb borders, and surface.outline for focus. The neighbouring theme builders all read from colorTokens.defaultTokens, so this file is probably the one that still points at the old shape. It may not even compile against the current color tokens. I still need to confirm that baseColor and the accent group are really gone and not just unused.

The fix is to point the imports at ui.dls.slider and to bind the local baseColor variable to colorTokens.defaultTokens. That way the many references below change in one place, and the comment about a single base palette stays true. Renaming the variable would be tidier, but it would touch every line for no behavioural gain. The explanatory comments don't name the old accent roles, so they can stay as they are.

For the stateful colors I want to use the state-aware primaryOn group. Default uses primaryOn.default, hover uses primaryOn.hover and active uses primaryOn.active, for both activeTrack and thumbBackground. thumbBorder stays on primaryOn.default in every state. This matches how hyperlink pulls visited from primaryOn.hover. It is better than picking separate accent roles per state, which is what the old code suggests, because the states then move together when the theme changes. Focus outline becomes outline.focus, the same role hyperlink and text field use. In the enDisabled group, inactiveTicks takes container.background.main, activeTicks and inactiveTrack take primaryOn.default, and labelIcon takes signal.label.information. Because inactiveTrack and activeTicks end up as the same color, I'll check that against the spec before relying on it.

Typography also needs a swap: value gets footnote and label gets captionSmall. The two constructor fields share a type, so the compiler can't catch them being crossed. Named arguments keep the order harmless, but reviewers should look closely at this spot. The size block doesn't need any change for this fix.

A test should build the tokens from known DlsColorTokens, size tokens and typography inputs. It should assert that each stateful state maps to the matching primaryOn state and that every thumbBorder is primaryOn.default. It should check that the focus outline equals outline.focus. It should pin label to captionSmall and value to footnote, which guards against the swap coming back. A compile-level check that only ui.dls.slider types are referenced would catch the stray package returning.